CameraKitSession types its permissions, reader and writer callbacks as l_2 and its scope callback as a_2, both from wj1. These names say nothing about what the callbacks are. The class should declare them with the standard Kotlin function types, so callers and readers can see the arity directly and pass ordinary Kotlin lambdas.

Right now CameraKitSession stores four callbacks. Three of them (permissions, reader and writer) are typed as wj1.l_2, and scope is typed as wj1.a_2. The constructor takes the same types. From how these are used, l_2 is a one-argument function and a_2 a no-argument one, though the names make that hard to see. Other files are already moving to the standard types, for example ScreenLambda now implements Function2 and takes Function1 handlers. So I will type the three one-argument callbacks as kotlin.jvm.functions.Function1 and scope as Function0, in both the fields and the constructor parameters.

This should only work if l_2 and a_2 are really those interfaces under other names. Every caller that builds a CameraKitSession, and any code that reads these fields, still needs a look. Anything that passes a concrete wj1 type has to be assignable to the new types. The f1_2 state field and the other imports I leave alone. A test should build a session from plain Kotlin lambdas and check that each callback is stored and called with the expected arity.